In the data-binding implementation for the mine check include, `executeBindings` declares a local `mClick` that shadows the `mClick` field, and the local listener variables use the same names as the cached listener fields. The two are told apart only by a `this.` prefix, so the method is hard to read and easy to edit wrongly. Locals and fields should be clearly distinct, with the same naming as the sibling sect-header binding. Behaviour must not change: the same listeners are cached, retargeted and attached to `butCheck` and `textTime`.

Today `executeBindings` snapshots the dirty flags, then copies `this.mClick` into a local also named `mClick` of type `MineBindFragment.ProxyClick`. It also declares locals `mClickSmsSendCheckAndroidViewViewOnClickListener` and `mClickCheckPhoneAndroidViewViewOnClickListener`, which have the same names as the fields that cache the `OnClickListenerImpl` and `OnClickListenerImpl1` instances. Inside the `0x5` branch, the code lazily creates each cached field listener when the click handler is non-null and retargets it with `setValue`. It then assigns the result to the same-named local, and later passes those locals to `butCheck.setOnClickListener` and `textTime.setOnClickListener`. The only thing separating field from local is whether `this.` is written. If someone drops that prefix, the code still compiles but reads or writes the wrong variable.

I'm giving the locals plain names: `click`, `clickCheckPhoneAndroidViewViewOnClickListener` and `clickSmsSendCheckAndroidViewViewOnClickListener`. The fields keep their `m` prefix, and the snapshot becomes `click = mClick`, so no `this.` is needed to reach the field. The sect-header binding gets the same treatment: its `mClick`, `mViewmodel` and derived locals become `click`, `viewmodel` and so on. Together the two files read consistently. I considered leaving the locals alone and renaming the fields instead. I rejected that because the fields are probably referenced from setters and the listener stubs elsewhere in the class, which would widen the edit for no gain.

The logic must stay identical. The null-click case still leaves both locals null, so both views get their click handlers cleared. The cached listener objects are still reused across passes, and only their target changes. The `this.`-qualified field accesses inside the branches stay exactly as they are, because they are the field accesses. I have to make sure every use of the old local names is renamed, including the `setValue` arguments and the two `setOnClickListener` calls. Any use I miss would quietly bind to the field instead of failing to compile.

A test should check three things. With a non-null `ProxyClick`, clicking `butCheck` calls `checkPhone` and clicking `textTime` calls `smsSendCheck`. When the click is set to null and bindings run again, neither view has a listener. When the click is replaced, the same listener instances are reused and forward to the new target.